StyleAttrCache carries alias methods whose only job is to forward to another method under a different name. One example is replaceAttr, which just calls reconcileAttrs. Its doc comment describes reconciling a copied style against a neighbouring base style when rows or cells are inserted. Callers such as SheetUtil reach the real behaviour through this extra name. That makes the API harder to read and keeps two names for one operation alive. The wanted outcome is that every caller uses the single real name and the redundant aliases go away, with no change in the resulting style indices.

Today SheetUtil casts its table to StyleAttrCache and calls replaceAttr in several places. These are the single-cell and CellAttribute variants near the top of the file, the row-merging loop that picks between left, center and default indices, and the column-base computation that works with txCol, bxCol and rightCol. In StyleAttrCache, replaceAttr does nothing but return reconcileAttrs(attrIndex, baseIndex). So the alias adds nothing beyond a second name. Its doc comment even calls itself "as reconcileAttrs". The same holds for getObject, which only returns getFillObject. Keeping both names invites drift, and it leaves readers unsure whether the two differ.

I plan to rename every call site to reconcileAttrs and then delete replaceAttr and getObject from StyleAttrCache. I prefer that to keeping the alias as deprecated. The alias has no distinct semantics, and the doc comment already points readers at reconcileAttrs. This is one of several alias cleanups across the codebase. Elsewhere getCount goes to rowLength, getAttrIndex2 to getAttrIndex, getRecordId and getId to getSheetIndex, and getBook to getOwner. I handle SheetUtil's share of that cleanup here.

Argument order has to stay exactly as it is, because reconcileAttrs(a, b) is what replaceAttr(a, b) forwarded to. In the row loop that means (tmpRow2, tmpRow1). In the column code it is (txCol, bxCol) first and (bxCol, rightCol) later. The surrounding checks must also stay untouched. These include the early returns when i == -1 or cellAttribute is null. They also include the "i == i3 && i == -1" test, the mapping of defaultIndex back to -1, and the -2 sentinel when baseIndex is -1. Once the methods are removed, any other caller of replaceAttr or getObject on StyleAttrCache will fail to compile. I need to search the whole project and convert those callers too. I should also check that no subclass or interface relied on those signatures.

Behaviour should be identical, so tests should pin down that inserting rows, columns and cells still produces the same attribute indices as before. That covers cells whose reconciled attribute matches the row head staying null, and results equal to defaultIndex collapsing to -1. The -1 inputs should still short-circuit to -1 or null.